Screen launches across the app go through a helper from com.ahzy.base.util whose class and members have unclear single-letter names (d, d.a_2.b, d_3, b). Reading a launch call does not tell you which flags or extras it sets. Call sites should read plainly and keep the same launch behaviour, flags and extras.

Here in the lead binding, once the pager's current item is the last page, the listener clears canGoMain, builds a starter with d.a_2.b(value), and sets d_3 to CLEAR_TOP or SINGLE_TOP. It then starts MainActivity and finishes the lead activity. The same helper is used from SplashActivity, MainActivity, the home, tools, mine and history fragments, and the prepare-transfer binding. There, b(key, value) puts extras and the plain d(activity) constructor starts screens. The behaviour is fine. The names are the problem. I'm choosing readable names for the helper and its members, IntentStarter.from, flags and putExtra, over adding a local wrapper or comments at each call site, because a wrapper would leave two names for one thing.

Every importer and call site has to move together, or the build breaks. The flag combination, the null options argument, and the chaining of putExtra must stay the same. That includes the extras TransferHistoryFragment chains and the transferFileData payload for SendActivity. A test should check that finishing the lead pages launches MainActivity with CLEAR_TOP|SINGLE_TOP and that the history row passes type and fileType extras.